The "why" blood pressure/sugar tab screen ends up with four pages instead of two, and its pager hands back the same cached page fragments every time. When the view is rebuilt, that leads to duplicate pages and reused fragment instances. The screen should show exactly the two pages, each one a fresh, correctly managed fragment.

Right now initView in WhyBloodPressureSugarTabFragment adds WhyBloodPressureFragment and WhyBloodSugarFragment to fragments, builds a ViewPager2Adapter, and then does all of that a second time. The list therefore holds four entries after a single call. Because nothing empties the list first, any later call to initView (for example when the view is recreated) keeps growing it. I'll drop the duplicated block and clear fragments before adding the two pages. The sibling BloodPressureSugarTabFragment gets the same clear.

createFragment currently returns the stored instance from the list. ViewPager2's FragmentStateAdapter expects a new fragment on each call. Handing back an instance that was already attached, possibly to a destroyed view, can fail or show stale state. Creating the list lazily by hand would change more than needed, so I'll keep the list as a per-position record of page classes. createFragment will instantiate a new object of that class through the child FragmentManager's FragmentFactory, using requireContext's class loader. That requires each page to have a no-arg constructor, which probably holds. A test should check that getItemCount reports two after initView runs twice, and that createFragment returns a new instance of the correct class for positions 0 and 1.